The achievement detail view model and its outputs interface declare their streams with types whose names (`c` from `cc` and `f_2` from `db`) say nothing about what they are. That makes the screen's reactive wiring hard to read, review and maintain. Callers can't tell from a signature that they are getting a backpressured stream or that the input is a hot publish subject. The same unclear types also appear in the leaderboard and nearby view models. These declarations should use the ordinary RxJava type names, with the screen behaving exactly as it does now.

Today `AchievementDetailViewModel` holds a single input subject, `detailSubject`, typed as `c<Achievement>` and created through `c.X1()`. It also holds fourteen output fields typed as `f_2<…>`, and the `AchievementDetailOutputs` interface declares every getter with that same `f_2` return type. In the constructor, `isLocked` is derived from the subject by mapping `Achievement::getCompleted` and then `BooleanUtils::negate`, and the other outputs are built the same way. The logic is readable enough, but the types are not. It is unclear what `cc.c` and `db.f_2` are without opening them, and nothing in the name tells a reader whether `f_2` is a `Flowable`, an `Observable` or something else.

The need is purely one of naming in the type system. From how they are used, `f_2` behaves as RxJava's `Flowable` and `c` as a `PublishProcessor`. So I want the imports and declared types to say `io.reactivex.Flowable` and `io.reactivex.processors.PublishProcessor`, with no behavioural change. I am deliberately leaving the operator and factory calls spelled as they are: `y0`, `X1()` and the rest. Renaming those is a separate, riskier step that touches call semantics. This pass only changes what the declarations say.

I could hide the unclear types behind a small wrapper, or add thin adapter interfaces. But Java has no type alias, and a wrapper would add a layer every subscriber has to unwrap, which is more noise for less clarity. Switching the declared types directly keeps the fields, constructor and getters structurally identical. The only difference is that a reader sees the real library names.

The interface and the implementation have to move together, because each `@Override` getter must return the type the interface declares or a subtype of it. I'll update `AchievementDetailOutputs` alongside the view model. The leaderboard and nearby view models use the same pair of types for their subjects and streams, including `Flowable.B0(...)` for merging and a `NearbyViewModel` constructor that takes a stream of `GameStatus`. It makes sense to convert them in the same sweep so the codebase doesn't mix two spellings of one type. Whatever subscribes to these outputs (fragments, activities, tests) probably declares local variables or parameters with the old names, and those still need a look. I also need to confirm that calls like `detailSubject.y0(...)` and `PublishProcessor.X1()` still resolve once the declared types change. If they don't, the compile will say so immediately.

There are a few behavioural invariants I must not disturb. The comment in the constructor says `isLocked` is always the opposite of the completed flag for the same achievement. The interface doc says `isLocked`, `isLockedStream` and `isLockedState` share one stream, and that `isCompleted` and `isCompletedStream` share another. Those getters return different fields (`lockedFlagAlt`, `lockedFlagStream`, `lockedFlag` and so on), so whether they truly share depends on how the constructor assigns them. That assignment should stay untouched. The subject also remains a hot publisher, so achievements pushed before anyone subscribes are still not replayed.

A test should pin down that behaviour rather than the types. It should push an achievement into the input, then assert that the locked and completed outputs emit opposite booleans. It should also check that name, description and progress outputs emit the expected values for both a completed and an incomplete achievement. If the constructor does assign the aliased getters from the same stream, the test can assert they return the same instance, which matches the interface doc. Beyond that, a clean build across every caller is the main check that the type change is complete.